The send screen crashes with a NullPointerException in two situations. One is when the authentication context failed to build during creation and loadData is called anyway. The other is when the sign-in callback (success or error) arrives after the fragment's view is gone, for example because the user navigated away or the fragment was torn down while authentication was in progress. Late or impossible authentication results should be ignored quietly instead of taking down the app.

Right now loadData calls mAuthContext.acquireToken without checking anything. The comment already there says mAuthContext is null if its construction in onCreate threw, so that call can fail straight away. The AuthenticationCallback methods onSuccess and onError each call getView().post(...). The callback runs asynchronously, so by the time it fires the fragment may have no view, getView() returns null, and post throws. onSuccess also calls getView() a second time to schedule GetVehiclesTask, and the view could in principle change between those two calls.

My fix is to return early from loadData when mAuthContext is null. In each callback I read getView() once into a final local, return if it is null, and use that same reference for every post. I prefer this over wrapping the calls in try/catch or checking isAdded(). A null view is exactly what fails here, and one captured reference keeps both posts in onSuccess consistent.

One thing to note: in onSuccess the early return happens before mResult is assigned. I think that is acceptable, since nothing can show the result once the view is gone. Skipping the post also leaves mLoadingDialog undismissed. If the dialog can outlive the view, that probably still needs a look.

Tests should cover three cases: loadData with a null mAuthContext does nothing, and onSuccess and onError invoked after the view is destroyed don't throw. A test should also confirm that with a live view, GetVehiclesTask is still only scheduled when getUserInfo() is non-null.